The ticket presentation screen calls helpers whose names say nothing: null checks go through a class called d_2 with methods like awc, awg and f, and fragment transactions use methods named j, awh, awc and a, with R0 for going back. Reading the screen means guessing what each call does, which makes the back-stack and save/restore logic hard to review or change. The screen should read in the plain, well-known Kotlin and AndroidX vocabulary, with behaviour unchanged. Fragment navigation, back handling, the screen protector and state saving must keep working exactly as they do today.

Today the screen imports gf.d_2 and uses it in three ways. d_2.awc(value, "…") runs on local results such as the fragment manager, the blur view and the view model, with a message that echoes the source expression. d_2.awg(param, "name") runs on incoming arguments in onRestoreInstanceState, onSaveInstanceState and render. d_2.f() runs when the screen-protector Boolean is null. Fragment work goes through beginTransaction() followed by j, awh(null), awc and a, and onBackPressed ends with R0() on the fragment manager. awc is particularly confusing because the same name means two different things, one on d_2 and one on the transaction.

The problem is readability, not behaviour. I can still work out what each call means from how it is used. The comment above the QR branch says the QR screen replaces the profile and is put on the back stack. That makes j a replace, awh(null) an addToBackStack(null), and the other awc, with a container, fragment and tag, an add. The a() call at the end of every chain is the commit. In the null-check helpers, awc with an expression message matches Intrinsics.checkNotNullExpressionValue, awg on parameters matches checkNotNullParameter, and f() matches throwNpe. The files that change alongside this one make the same switch from d_2 to Intrinsics, so the mapping is consistent across the project.

I prefer calling the real APIs directly over keeping d_2 and adding comments, or wrapping it in better-named helpers of my own. The standard names are already documented and any Android developer recognises them. A local alias layer would be one more thing to read. The same reasoning applies to FragmentTransaction and FragmentManager: replace, add, addToBackStack, commit and popBackStack describe the navigation rules the comments already state.

The risky part is picking the exact variant of each call. If a() is really commitAllowingStateLoss or commitNow rather than commit, or R0 is popBackStackImmediate rather than popBackStack, switching names would quietly change timing or state-loss behaviour. Before settling on these names I need to confirm what those two methods resolve to. The null-check swaps should be behaviour-neutral, since each still throws when it receives null. The "a definir" key used by onSaveInstanceState and onRestoreInstanceState stays as it is, as do the 8192 window flag and the blur-view visibility values.

Beyond this screen, the other files that still reference d_2 or similarly unclear names need the same treatment. Once nothing imports the gf helpers any more, it should be checked whether that package can be dropped from the build. That needs a look across the whole project rather than an assumption.

Tests should pin the behaviour that must not move. With the profile fragment present, showing the QR screen adds a back-stack entry, and pressing back returns to the profile. Without the profile fragment, the QR screen is only added, and pressing back finishes the activity with RESULT_OK. On a fresh start the profile fragment is added, and after recreation it is not added a second time. Saving and restoring state round-trips the current ticket under its key. With the screen-protector resource on, onPause clears the secure flag and shows the blur view, and onResume sets the flag and hides the blur view again.